The Complemento entity maps only its identifier. Code working with a person's complementary data cannot read or persist the active flag, passport, CNPJ, state registration (inscrição estadual) or the complement id column through JPA. Complemento needs to expose these columns so it can be used like the other entities being filled out, for example through Pessoa.

Right now Complemento is a bare entity. It has an identificador with @Id and @GeneratedValue, plus its getter and setter, and nothing more. Pessoa is gaining a lazy one-to-one association to Complemento through ID_COMPLEMENTO. NaturezaOperacao and the new join entities are also gaining plain column mappings in the same style. Once they can reach a Complemento, callers need its fields. So I'm adding ativo as Short (matching the ATIVO convention used elsewhere), passaporte (length 30), cnpj (length 18, enough for the formatted form), and inscEst mapped to INSC_EST (length 20), each with property-access annotations on the getters to match the existing style.

The tricky one is idComp on ID_COMPLEMENTO. That is probably the same column the identifier getter maps to, though I still need to confirm the id's column name. If so, mapping it twice as writable would be a duplicate-column error in Hibernate. I'm marking it insertable = false and updatable = false so it is read-only and the generated id stays the only writer. A test should load a Complemento and check that idComp matches the identifier, that saving never writes the column twice, and that the string lengths match the real schema.